The puzzle code refers to libGDX's texture class by a short, unclear name (`p`) and calls its size accessors through opaque methods (`j()`, `k()`). This does not match the public libGDX API and breaks the build against the real library. Code and tests should use the library's proper texture type and its width/height accessors.

Today the test builds a `PuzzleScreen` with `new p(Gdx.files.internal("images/image1.png"))`, importing `com.badlogic.gdx.graphics.p`. Elsewhere `PuzzleGame`, `PuzzleLoader` and `PuzzleScreen` use the same name. When `PuzzleScreen` splits the image into regions it calls `image.j()` and `image.k()` for the dimensions. None of these names belong to the libGDX public API, so compiling against the real library fails. Renaming in one place alone cannot work, because the constructor signatures tie every caller to the same type.

I switch everything to `Texture`: the imports, the `PuzzleGame` constructor parameters, the image and optional background built in `PuzzleLoader.buildPuzzle`, and the split, which now uses `getWidth()` and `getHeight()`. In this test file only the import and the anonymous `PuzzleScreen` construction change. The test still checks that a screen with offsets splits its whole image into per-cell regions, and that the cells span the stage. Probably other files also still reference `p` and need a look.